Downloading twice from the file list in one visit misbehaves. The second download should run smoothly after the first finishes, and the progress dialog should close itself when a round completes instead of being left open. The test should cover this repeat flow.

Right now ListActivity builds a fresh DownloadListDailog on every download request and never dismisses it. When the "finish" event arrives it only clears MyApp.isDoadling and leaves select mode. A second round in the same activity therefore stacks a new dialog on top of an old one that is still showing. The fix in ListActivity is to keep one dialog in a field. On a later round it gets fresh data through setData and is shown again, and the "finish" handler dismisses it. I'm reusing one instance rather than building a new one per round, so exactly one dialog exists and it can be dismissed from the event handler. I still need to confirm that setData properly resets the dialog's progress state.

The existing test only downloads all three files once, at a throttled camera rate. I'll add a first round before it. In that round the test opens choose mode, presses and clicks the first row's checkbox, and starts the download. It then waits until MyApp.isDoadling is false and checks that the first file is the full 256 KB. After that, the test slows the rate and runs the three-file round through the same dialog, as before.